The favorites screen is hard to read and fragile to maintain. When a favorite is tapped, it opens the wallpaper screen using hand-typed extra keys and a bare number for the list type. Nothing ties those to what the wallpaper screen expects, so a typo or a renumbering would break the screen without any error. The visibility toggle uses raw integers, explained only by a comment, and the loop over stored keys uses a vague variable name. I want this code to state its intent directly, with behaviour unchanged. The other screens that launch the wallpaper screen should follow the same convention.

Today `onItemClick` builds an Intent to `WallpaperAct` with the literal keys "material_list_data", "material_list_big_type" and "material_item_id", and passes 3 as the type. The meaning of 3 is known only to whoever reads `WallpaperAct`. `refreshUI` calls `setVisibility(8)` and `setVisibility(0)`, with a comment explaining that 8 is GONE and 0 is VISIBLE. The loading loop names each stored key `str` and then tries to parse it as a Long.

The root problem is that the extra keys and type codes are duplicated as strings and numbers across callers. `VpnConnectedActivity` uses the same literals, and passes 1 as the type. I'll refer to the keys and type values through named constants on `WallpaperAct`: `ACTION_MATERIAL_LIST_DATA`, `ACTION_MATERIAL_LIST_TYPE`, `ACTION_MATERIAL_ITEM_ID`, and `TYPE_COLLECTION` for this screen's 3. A shared helper class was an option, but the receiver is the natural owner of its contract. If those constants don't already exist, they must be added in `WallpaperAct` with values identical to the current literals, because otherwise the extras silently stop matching. The visibility calls switch to `View.GONE` and `View.VISIBLE`, which are the same values, so the explanatory comment shrinks. `str` becomes `key`, and I'll rename the `putExtra` local to `intent`. The similar cleanups in the other activities belong to the same sweep: `RESULT_OK` instead of -1, `Intent.ACTION_VIEW`, the `currentConnectNode` spelling fix, and descriptive view names.

Nothing here should change behaviour. The null-key branch and the parse-failure skip stay as they are. Whichever visibility branch runs, for an empty or non-empty list, still gives the same result. A test worth having: tap a favorite and assert that the Intent carries the list, a type of 3, and the tapped item's id under the keys `WallpaperAct` reads. It should also check that an empty favorites list hides the RecyclerView and shows `llNoGoods`.